The app is moving from the old Android support library to AndroidX, but MyProfileActivity_ still imports ActivityCompat from android.support.v4. Its intent factory and IntentBuilder also only accept the support-library Fragment. Once the support artifacts are gone this fails to compile, and AndroidX fragments can't launch the profile screen. It needs to work against AndroidX.

MyProfileActivity_ imports ActivityCompat from the support package. It exposes a static intent overload that takes android.support.v4.app.Fragment and passes it to an IntentBuilder constructor. That constructor calls super with fragment.getActivity() and the activity class, then stores the fragment in a supportFragment field. The builder presumably uses that field when starting the activity from a fragment. Every one of those types must now point at AndroidX. ActivityCompat moves to androidx.core.app. The support Fragment becomes androidx.fragment.app.Fragment in the overload signature, the field type and the constructor parameter.

I'm keeping the builder's structure, including the separate platform android.app.Fragment path. I'm not folding it into something new, because the other generated activities (RecommendActivity_, RestoreActivity_, PaymentConfirmCodeActivity_ and so on) get the same mechanical swap. They should stay consistent. Callers passing a support Fragment probably also need to move to AndroidX; the rest of the project still needs a search for leftover android.support references. There is little to unit test. The main check is that the project builds without the support libraries and that launching the profile screen from an AndroidX fragment goes through the fragment path.